The SplixsonClone entity class is hard to read in several places because local variables have meaningless short names like i, f, s, d0, d1, d2, list1, itemstack2 and entity. This happens in slot access, owner loading, experience handling, shield damage and disabling, the dismount position, entity touching, the carry helper's facing, the creator lookup and projectile search. A reader has to trace each one to learn what it holds. Each of these locals should get a name that says what it means, with behavior left exactly as it is, so the class is easier to maintain and review.

The class works, but many of its methods use short local names that say nothing about their values. In the slot access method, i is the slot index offset from 300. In owner loading, s is the owner name string that OldUsersConverter turns into a UUID. In the experience code, f is the leftover progress carried across a level in one spot and the level-up sound volume in another. The XP-drop method calls its capped value i. The dismount method returns new Vec3(d1, d0, d2), where d0 is actually the Y. That ordering is exactly the kind of thing a reader gets wrong.

More cases follow the same pattern. The shield path uses i for the durability cost, 1 plus the floor of the damage. disableShield uses f for the disable chance. The touch loop has list and list1, where list1 collects only entities of type EntityType.f_20570_ so one can be picked at random. The carry code has newX and newZ, which are really the vector from the carried target to the owner. The tick method has entity for the creator clone, and the projectile lookup has itemstack, itemstack1 and itemstack2. The comments next to this code already explain what each value is, but the names don't, so I'll bring the names in line with the comments.

I'll only rename locals and leave method names alone. The m_ and f_ identifiers are overrides or inherited members, and renaming them would break the overrides. The p_ parameters could also get better names, but that changes method signatures in appearance and touches many more lines. I'll keep this pass to locals inside method bodies, which can't affect callers. I'll also keep every expression and its operand order. For example, Vec3 still gets the left-right coordinate first, then the height, then the forward-back one, just named x, y and z. Mth.m_14136_ still takes the Z difference first.

The names need care in a few places. In the touch loop, I'm calling the randomly picked group orbs because that seems to be what EntityType.f_20570_ holds. That is probably the experience orb type, and I should confirm it before settling on the name. The offhand lookup uses index 36, which the comments already call the offhand, so offhandStack fits. The loop variable i in the touch loop stays, since it's a plain index. The name creator is declared before the if and assigned inside the condition, so I have to rename its declaration and every use in that if block consistently, or it won't compile. In the riding code, a local named m_146908_ shadows the method name. I'll rename it to yRot so it doesn't look like a call.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I do need to check that none of the new names clashes with a field or another local in the same scope. For example, x, y and z in the dismount method, and chance and volume, must not hide fields that the code reads later in the same method. From what I can see, those methods don't read any field named x, y, z, chance or volume after the declarations.

Tests should show that behavior is unchanged rather than check anything new. Slot access for ids 300 and 336 should still reach inventory slots 0 and 36, and 299 and 337 should fall through to the default handling. The XP drop should be 7 per level and cap at 100. The dismount position should be the clone's X and Z with the top of its bounding box plus 1 as the height. A 4.5-damage shield hit should still cost 5 durability. Ammo lookup should still check slot 36 before the other slots.